The chapter list backed by `getAllNotSample()` currently includes sample chapters, even though the method's name promises it leaves them out. Epub, PDF and audio sample chapters should be excluded from this stream, so that only real chapters are shown wherever the stream is used.

Right now `getAllNotSample()` runs a plain `SELECT * FROM tbl_chapter` with no arguments, so it returns every row, samples included. The name says otherwise, so whatever observes this Flow is probably getting sample entries mixed into its list. Chapters carry a `type` column, and samples are stored with the type strings "Epub Sample", "Pdf Sample" and "Audio Sample". The fix is to filter on those values with a `NOT IN` over three bound parameters, so the statement is acquired with three arguments instead of zero. The Flow's observed table stays `tbl_chapter`, so updates still re-emit as before.

I bind the three strings as parameters rather than splicing them into the SQL. The exact spellings have to match what is stored in `type`, so I still need to check where those values are written. One edge case: a row whose `type` is NULL will also be dropped, because `NOT IN` never matches NULL. A test should insert one chapter of each sample type plus a normal chapter and check that only the normal chapter is emitted.